The inbox UI tests cover showing mails and marking new ones unread, but two everyday behaviours have no tests. One is scrolling to the bottom of a long inbox to load older mails. The other is searching the inbox, including what the list shows when nothing matches. Regressions in paging or search filtering would go unnoticed, so both need tests.

InboxTest opens an account's inbox and checks subjects and unread markers, but it never goes past the first page of the list and never uses the toolbar search. For paging I fill Cleo's inbox with delivered newsletters until the store holds 60 mails. I take the adapter's item count after opening as the first page, scroll to the end, wait until the count grows, then scroll again. Asserting that the "Welcome, Cleo" mail shows up shows that older mails really arrive. I avoid assuming an exact page size because I can't be sure of it, and comparing with the first count is sturdier. If 60 mails ever fit in one page, the wait would time out. That would flag the test as no longer exercising paging, which is what I want.

For search I use Anna's account. A query for "Parcel" should narrow the list to exactly "Parcel for you", so I compare against a singleton list rather than just checking that it is contained. A query with no match should flip the view flipper to maillist_empty_search with the "No mails found" text. InboxSupport needs helpers for this: one to open the toolbar SearchView and type a query, one to report the flipper's current child id, and one to scroll the RecyclerView to its last item. The search and scroll helpers idle the main looper afterwards.